The QQ share callbacks in the honor detail screen override `onShareComplete`, and other screens use other names for the same hook. The listeners should all use the one completion callback that `QqShare.BaseListener` actually invokes, so the "分享成功" toast appears after a successful share.

Right now the honor detail screen builds two anonymous `QqShare.BaseListener` instances. One is cached in `shareCallback`, the other goes to `sharePopup.setShareCallback`. Each overrides `onShareComplete(Object)` to show the success toast. Elsewhere the same base class is subclassed with `onSuccess`, `doComplete`, `b` or `onResult`, so the names have drifted apart. `BaseListener` is converging on a single `onComplete(Object)` hook. Any listener still overriding an old name would probably no longer compile, or would never be called if the base class keeps a default. I'm renaming both overrides here to `onComplete` and leaving the bodies alone: they still toast via `HonorDetailActivity.this.activity`.

I'm not keeping `onShareComplete` in the base class as a forwarding alias. That would hide the drift rather than fix it. The other activities that subclass `BaseListener` need the same rename, and I should check for any remaining subclasses. A test should check that a completed QQ share on this screen reaches `onComplete` and shows the toast.